Picking a date range through the begin/end popup is written twice in our Robolectric tests. OrderJobsTest has its own private helper for it, and MineJobsTest spells the same steps out inline for the income screen. The inline copy never checks that each field actually shows the chosen date, so a broken picker could slip through there unnoticed. I want one shared way for any test to open the range popup, choose both dates, confirm, and get the popup back, with the displayed dates verified every time.

OrderJobsTest has private static helpers pickRange and pickDate. They click the opener view and get the latest PopupWindow from the application shadow. For tv_begin and then tv_end, they tap the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the month shifted to zero-based, click the positive button and idle the main looper. Then they assert the TextView shows date.toString(), and finally click btn_enter. MineJobsTest repeats the same steps in a loop over the two field ids but leaves out the assertion. The copies have already drifted apart, and only one of them checks anything.

AppTestSupport already holds shared helpers such as idleUntil, logIn and next, so I will move pickRange there as a public static method. pickDate stays private and keeps its assertEquals, so every caller gets the check. The method still returns the PopupWindow, because OrderJobsTest probably inspects the popup after confirming. MineJobsTest ends up calling it with rl_date as the opener and the same day, two days back, for both ends. I also considered a helper that only picks dates and leaves the opening and confirming to each test. I rejected it because both callers run the whole sequence, and the point is to keep it in one place.

AppTestSupport needs imports for DatePickerDialog, DialogInterface, PopupWindow, ShadowDialog, LocalDate and a static assertEquals. The imports the two tests no longer use should go: DatePickerDialog and RuntimeEnvironment in OrderJobsTest, and DatePickerDialog and Looper in MineJobsTest. The month offset is the edge case to watch, since updateDate takes a zero-based month. The new assertion in the MineJobsTest flow will now catch a mistake there, or a field that does not refresh after the dialog closes.